Some call sites log telemetry by calling `track` on the telemetry client, and others call `enqueue` with only an event name. Neither form compiles today, because the client only offers `enqueue`, and it requires a properties map. Both call styles should work, so these events get recorded.

TelemetryClient today exposes one entry point, enqueue(name, properties). It launches on the scope, buffers the event, and flushes once the buffer reaches FLUSH_THRESHOLD. The comment there explains why the flush has to happen outside withLock: Kotlin's Mutex is not reentrant. Callers that pass only a name fail because properties has no default. Callers that use the name track fail because no such function exists. I don't want to edit every caller to one spelling, so the client should accept both forms.

I'll give properties a default of emptyMap() and add track(name, properties) as a thin delegate to enqueue. That way the buffering and flush logic stays in one place and the mutex path is not duplicated. track keeps properties required. If some callers also call track with only a name, it would need the default too, so I should check those call sites. A test should confirm that an event sent through track, and one sent to enqueue without properties, both land in the buffer and flush the same way as a normal enqueue.